The list-drag gesture helper lives as a private method inside the home-tab test, so no other test can use it. The address-list tests now need to drag a list to its end and tap individual rows. The touch helpers should be shared across the backend-driven tests so that every screen's list tests simulate the same real-finger interaction.

Right now HomeTabTest has a private static drag(ListView) helper. It dispatches an ACTION_DOWN on the middle visible row, then ten ACTION_MOVE steps 40 pixels apart, then a late move to 400 above the start, then ACTION_UP. After that it idles the main looper, so the list's scroll listener sees it settle at its end. AddressTest needs the same gesture to bring up the "加载中…" load-more row. It also needs a row tap, to check that this row does not start an activity. Copying the method into a second test would leave two versions that can drift apart.

So I am moving drag into BackendCase as a protected static helper, with the body unchanged. I am adding tapRow beside it, since every test subclass extends that base. Once drag is gone, HomeTabTest no longer uses SystemClock or MotionEvent, so those imports go too. Its existing call sites to drag should then resolve to the inherited method without any edits, though I still need to check that. The new AddressTest case should pin down two things: after a drag the load-more row shows, and tapping it leaves no started activity.